When a resident opens the camera from the claim form and then backs out without taking a photo, the app still handles the result as if a photo had been taken. A claim sent after cancelling the camera should go with no image, and should not carry over a photo from an earlier claim.

In the Reclamo fragment, onActivityResult only checks requestCode == CAMERA_CAPTURE_IMAGE_REQUEST_CODE before building imgPath from the pictures directory, IMAGE_DIRECTORY_NAME and fileName, and then loading a bitmap. It never looks at resultCode, so a cancelled capture runs the same path. Whatever is at that path, possibly a file left by an earlier capture if fileName is reused, probably gets attached to the claim. Otherwise the load fails inside the try block. The simplest fix is to also require resultCode == Activity.RESULT_OK on that branch, which means adding the android.app.Activity import. A cancelled result then falls through and leaves the image state untouched.

I still need to check that the fields which get sent really are empty after a cancel. That means looking at how imgPath and the bitmap are reset after a successful send, because if they are not cleared, the previous claim's photo would still leak. The test should send one claim with a photo, then open the camera for the next claim and receive RESULT_CANCELED with a null intent. It should then assert that the stored recimagen is null and that the server gets "n" for img.